The native ad binders pass visibility to the AdViewUtils helpers as bare integers: 0, 4 and 8. Each file needs a comment to explain that these mean VISIBLE, INVISIBLE and GONE, and a wrong digit would still compile without warning. The code should state its intent directly with Android's View visibility constants, across every ad-loaded listener and binder, including the unified ad binder. Behaviour must not change. Missing text fields and the call-to-action stay invisible and keep their space, a missing icon still collapses, and present fields are shown.

In AdUnifiedBinder the bind path checks each optional asset of the NativeAd in turn: call-to-action, icon, price, store, star rating and advertiser. For each one it calls an AdViewUtils helper with a raw int. A missing call-to-action, price, store, rating or advertiser gets 4. A missing icon gets 8. The present-value branches (setCallToActionAndGet, setImageAndIconVisibility, setPriceAndGet, setStoreVisibilityAndGet, bindRating, bindAdvertiser) all get 0. A comment above the block maps these numbers to View's names. That mapping is the only thing telling a reader that 4 keeps the space and 8 collapses it.

Nothing is broken. The problem is readability and fragility. A typo like 8 in place of 4 for price would quietly change the layout, and the comment could drift from the code. StatusAdLoadedListener, NativeAdLoadedListener and ProfileAdLoadedListener repeat the same pattern and have the same issue. I want to fix all of them together so the codebase stays consistent.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site. The values are the same, so the runtime behaviour is identical. View is already imported here, since the code declares View iconView and View starRatingView. I could change the AdViewUtils signatures to take an @IntDef-annotated parameter or a boolean. That would touch every caller's contract, though, and mix a refactor into what should be a mechanical, risk-free change. I could also add per-field convenience methods like hidePrice, but that grows the helper surface for little gain. Using the framework constants keeps the helpers as they are. Adding an annotation to the helper parameters can come later.

The edge case that matters is the deliberate asymmetry. The icon uses GONE while the text fields and call-to-action use INVISIBLE. I need to keep that exactly, and not "normalise" everything to one value. The explanatory comment about visibility codes could now be trimmed, since the constants speak for themselves. I'll leave it alone in this pass so the change stays purely about literals. The Objects.requireNonNull checks on iconView, starRatingView and advertiserView stay as they are. So do the attachNativeAd call and the placeholder clearing. After the edit I should search the other listeners and the rest of the project for leftover 0/4/8 arguments to these helpers, so none are missed.

As for tests, the output must be unchanged. A Robolectric or instrumented test that binds a NativeAd with null price, store, rating, advertiser and call-to-action should assert that those views are INVISIBLE. With a null icon, it should assert the icon view is GONE. With all assets present, every one of those views should be VISIBLE and carry the ad's text or drawable. Running that across the binders before and after the change would confirm the swap is value-for-value.